When the multi-program streamer is paused or torn down, its worker threads (downloader, demux, demux filter, metadata consumer) are only told to stop. The stop call can return while they are still running and touching shared state. That makes a fast restart after pause, or a teardown followed by releasing resources, racy. Stopping the pipeline should return only once those workers have actually finished. Starting the pipeline should also not crash when a demux thread was never created.

Right now stopPipeline interrupts mDownloaderThread, mDemuxThread, mDemuxFilterThread and mMetaDataConsumerThread and nulls the fields. It never waits. The doc comment admits the threads "may still be finishing when this returns". The players are then handled and the pipeline is marked not ready while old workers may still be reading buffers or pushing data. If start follows, fresh threads could overlap with the old ones. The fix is to interrupt each thread and then join it, so the method keeps its promise of a clean stop.

I'll put the interrupt-then-join into a small static helper, so each of the four null-checked blocks stays a one-liner. If the calling thread is itself interrupted during join, I restore its interrupt flag rather than swallowing it. The join then stops early, which is acceptable. The nulling of fields stays, so a second call, such as pause() then teardown(), still skips threads that are already gone. I join without a timeout. This relies on each worker's run loop responding to interrupt, which still needs checking. A worker stuck in a non-interruptible blocking read would hang the caller, so I want to look at the downloader in particular.

The start path also calls mDemuxFilterThread.start() and mDemuxThread.start() unguarded, unlike the metadata consumer, so I'm adding null checks there. A test should verify that after stopPipeline every worker reports not alive. It should also check that pause followed by teardown does not throw, and that a stop called from an interrupted thread preserves the interrupt status.